The market place click listener does not compile. Two imports point at packages that no longer exist: the crop-check binding and the dialog interface helper. The search branch also calls Gson's fromJson with its arguments in the wrong order and uses getter methods on User that are not available. This should build again and parse the stored user correctly, so the search request carries the user's language and state.

Today the file imports CropCheckBinding from the imagepicker package and MBDialogInterface from watchers, and neither resolves. The binding now lives under imagecrop. The dialog helpers are now in app.executive.visit.CommonUtils. Rather than rename every MBDialogInterface call site in this listener, I plan to import CommonUtils under the alias MBDialogInterface so the existing references keep working. This assumes CommonUtils has the same members the calls here use, which I still need to check.

In the search branch, the stored user string goes to gson.fromJson(User::class.java, user). That is backwards: Gson takes the JSON first and the target class second, so this probably doesn't compile. Swapping the arguments fixes it. After that I read languageId and stateId as Kotlin properties instead of calling getLanguageId() and getStateId(). This probably means User is now a Kotlin class with properties, which I should confirm. The user_id and token lookups through PreferencesHelper stay as they are.

The empty-string guard on the stored user stays, so a missing user still skips the request. A test should store a serialized User, trigger the search action, and check that SearchParams receives that user's languageId and stateId. It should also check that an empty stored user skips the request entirely.